The registration screen talks to the Firestore "users" collection through types and methods with unclear one-letter names (a field typed `k`, obtained with `k.b()`, calls chained as `a(...).a(...).a(...)`, and a listener over `f_2` and `l`). Nobody can tell from reading it whether a call reads, listens, creates or merges. Please have registration use the standard Firestore client API so the code is readable and maintainable. Behaviour must stay the same: the live username check still shows the right icon, and a successful registration still stores the full account and moves to the admin login.

Today `RegisterActivity` keeps `remoteDB` typed as `k` and gets it from `k.b()`. While the user types a username, it calls `remoteDB.a("users").a(name).a(new g_2<f_2>() {...})` and gets `onEvent(f_2 snapshot, l exception)`. If `snapshot != null && !snapshot.a()`, it treats the name as free and shows the check icon. On register it calls `remoteDB.a("users").a(username).a(user)` and chains `addOnSuccessListener`. Every step is spelled `a`, so the meaning only comes from position and argument type. That is the whole problem, and the fix has to keep the behaviour exactly.

I map each call to the named Firestore API. `k` becomes `FirebaseFirestore` and `k.b()` becomes `getInstance()`. The string `a` calls become `collection` and then `document`. The listener `a` becomes `addSnapshotListener` with `EventListener<DocumentSnapshot>`, and the error type becomes `FirebaseFirestoreException`. The no-argument `snapshot.a()` becomes `exists()`, so the "free" condition stays "non-null and does not exist". The write needs the most care, because the same overloaded `a` also serves for writing maps in `UpdateActivity`. Registration creates a whole new account from a `User` object, so it should be `set(user)`, not `update`. `update` would fail on a missing document and would not fit a full object. In `UpdateActivity`, the same name carries partial `HashMap` edits of existing fields, so there it becomes `update`, and the field reads `value.a("schoolName")` become `getString`. I keep `addSnapshotListener` rather than switching to a one-shot `get()`. The current code listens, and changing that would change timing and behaviour, which this task does not ask for.

The same rename has to reach `UpdateActivity` and both test classes. The tests use `k.b()`, `f_2`, `a("field")` and `a()` in their `stored` helper and their seeding, so they must move to `FirebaseFirestore`, `DocumentSnapshot`, `getString`, `exists()` and `set`. Other places that use these types probably need the same look.

The tests should pin down four things. A registration stores the base64 password and the school, teacher and url fields, plus codes of the expected lengths. A taken username gets the error icon and leaves the existing record untouched. Usernames that are too short or otherwise rejected are never written. An update changes only the edited fields and keeps the password and admin code.